The install intent for a downloaded update is checked twice. A unit test in UpdateViewModelTest checks it on its own, and the UpdateDialogTest flow checks it again only in part. The install path should be verified once, end to end, through the dialog. That dialog check should cover everything the package installer needs, so no coverage is lost.

UpdateViewModelTest has a test, installHandsTheFileToThePackageInstaller, that writes bytes to the update file and calls installUpdate directly. It then checks the started activity's action, the package-archive MIME type, the fileprovider authority, that the path ends with "/update.apk", and the read-URI-permission flag. UpdateDialogTest already drives the real flow: it waits for "下载完成", taps "立即安装", and reads the next started activity. But there it checks only the action, scheme and authority. The two tests overlap, and the stronger one bypasses the UI.

I plan to delete the view-model test and its now-unused Intent and shadowOf imports. The dialog test will take over the type and flag checks, which means adding assertTrue there. I prefer moving the checks to the dialog test because it exercises what a user actually triggers. The "/update.apk" path check does not come along. The dialog test still pins action, MIME type, content scheme, authority and the grant-read flag, and those are what the installer relies on. The rest of UpdateViewModelTest, such as the failed-download toast test, stays as it is.